The ImageView image-loading extensions (loadImage, loadAvatar, loadImageWithPlaceholder, showPlaceholder) crash with a ClassCastException when the view's context is not an Activity. That happens for views built with the application context or a wrapped context, so images cannot be loaded into views created outside a page. These helpers should work with whatever context the view has, showing the image or placeholder without crashing. This matters because views are not always inflated directly from an Activity, and one bad cast takes down the whole screen.

Today each of these ImageView extensions passes `context as Activity` into ImageLoader2. An existing comment in loadImage already says a view inflated with an application or wrapped context throws ClassCastException. The same unchecked cast appears in loadAvatar, loadImageWithPlaceholder and showPlaceholder. showPlaceholder calls loadImage with an empty url so that only the placeholder shows. None of these helpers needs anything Activity-specific. The cast exists only because the loader calls take an Activity-typed argument.

I will pass the view's context straight through and drop the android.app.Activity import, which nothing else in this file uses. ImageLoader2's loadImage, loadAvatar and loadImageWithPlaceholder then have to accept a plain Context. I still need to check those signatures and change them if they only take Activity. I could unwrap a ContextWrapper until I reach an Activity, but that still fails for the application context. It also keeps a dependency these helpers don't need. I also considered skipping the load when the context isn't an Activity, but then views made outside a page would never get an image. Passing Context through covers every case.

One edge case is on the loader side. If it uses the Activity to check whether the page is finishing before loading, that check needs a look once a non-Activity context can reach it. A test should build an ImageView on the application context and call loadImage with a url and the round-avatar placeholder. It should then idle the main looper and assert that the view ends up with a drawable. That confirms there is no crash and that something, at least the placeholder, is set.